The scene create/edit screen behaves backwards in two places. Saving a scene opened for editing creates a new scene instead of updating it, while a brand-new scene goes through the update path. On an existing scene, the "common scene" switch adds the common mark when it is already set and removes it when it is not. The screen also fails to build against the popup, swipe-menu, warning-dialog and image-loading APIs the rest of the module uses. Editing should update, creating should create, the switch should toggle correctly, and the screen should compile.

Right now the save handler checks `viewModel.hasSceneArgs` and, when it is true, calls `createScene(buildSceneInfo())`. Otherwise it calls `updateScene`. `hasSceneArgs` is what tells the screen it was opened on an existing scene, so that branch is inverted. Editing an existing scene makes a second copy. A new scene is sent as an update of something that does not exist yet. The fix is to swap the two calls. I am not adding a separate flag, because `hasSceneArgs` already carries the right meaning and the same check is used elsewhere on the screen.

The common-scene click handler has the same inversion. It reads `currentState` from `viewModel.commonScene`. For an existing scene it calls `addCommonScene(sceneId)` when the state is true and `removeCommonScene` when it is false, so tapping a marked scene tries to mark it again. Swapping the branches makes a set mark get removed and a cleared one get added.

The new-scene path, which just posts `!currentState` locally, is already correct and stays. The comment above the handler currently says the switch is not flipped here. I'll reword it to say the switch follows the answer, since for existing scenes the value presumably comes back through the view model's result. That still needs a look in the view model.

The rest of the work is making the file build. Several calls use unclear method names that don't correspond to the popup and swipe-menu methods used elsewhere in the module:
- Popups (`nameEditPopup`, `actionDialog`, `warnDialog`) become `isShowing`, `showPopupWindow` and `dismiss`, matching what `IntelligenceFragment` uses on its popups.
- The swipe delete item uses `setBackground`, `setImage`, `setTextColor`, `setWidth(240)` and `setHeight(MATCH_PARENT)`, and is added with `addMenuItem`.
- The menu bridge uses `closeMenu`, `getDirection` and `getPosition`. The `direction == -1 && menuPosition == 0` delete check stays as is.
- The Glide chain becomes `placeholder`/`error` with `quec_scene_home`, then `centerCrop` and `dontAnimate`, the same chain the log detail screen uses for its scene icon.

The warning dialog import currently points at a `scene.dialog.WarnDialog` and calls `setButtonText`. `IntelligenceFragment` already moves to `com.galrenex.business.automate.editauto.widget.WarnDialog` and configures it with `setConfirmText` and `setOnConfirmListener`. For consistency I'll use that class and `setConfirmText` here too, rather than keeping a second warning dialog around. Whether the old dialog class can then go away needs checking against other callers.

One more rename: `setImagelogo` on the selected-device model should be `setImageLogo`. I need to confirm that is the actual setter name on `QuecSelecteDeviceModel`. Other scene files are being moved off `R$string`/`R$mipmap` style references at the same time, so this file should be checked for leftovers of that kind too.

For tests, the save path is the one to pin down: with `hasSceneArgs` true, `updateScene` is called, and with it false, `createScene` is called, each exactly once. For the switch on an existing scene, `currentState` true should lead to `removeCommonScene(sceneId)` and false to `addCommonScene(sceneId)`. For a new scene, neither should be called and `commonScene` should simply flip. A smoke check that the delete swipe item closes the menu and removes the row, and that the permission warning dismisses and posts `FamilyNoPermissionEvent`, would cover the API moves.